When I pick photos in more than one round on the selected-photos screen, the new photos get ids that repeat those of earlier picks, because ids start over at 0 for each batch. Every photo in the list should have a unique id, so rows stay distinct.

Right now, each time the picker returns, the loop over the batch's uris builds each Photo with its index i as the id. A second pick therefore hands out 0, 1, … again, and those ids clash with photos already in the list. The code comment calls these ids the index within the batch, but the list adapter probably keys rows on them as stable ids. Duplicate ids can make it confuse rows or skip updates when photos from a later round are added. Rebuilding ids from list position is not a fix, because positions change whenever rows move or are deleted.

So I am adding a field, nextPhotoId, that lives as long as the activity and is incremented for each photo added. Ids then keep counting across picks and never repeat, even after deletions. The preview logic and the movie uri list do not depend on these ids. A test should pick three photos, add one more through the add button, and check that the first and fourth photos have different ids.